The profile preference stores its avatar request in a one-use local typed as Glide's DrawableRequestBuilder. This ties the code to a concrete Glide builder type that may not exist in every Glide version. The avatar should still load center-cropped with the default placeholder, without naming that type.

Right now ProfilePreference builds a request with Glide.with(getContext()).load(avatarUrl).centerCrop().placeholder(R.drawable.ic_avatar_default). It keeps the result in a DrawableRequestBuilder<String> local and then calls into(avatar) on it. The local has one use and adds nothing. Its only effect is to put an import of a concrete Glide builder class into the file. That type is probably what blocks moving to a newer Glide. I could swap in a different declared type, but that would just swap one coupling for another. Chaining straight through to into(avatar) is simpler, and it lets me drop the import.

The call order stays the same: load, centerCrop, placeholder, into. I still need to check that the Glide version in use exposes centerCrop and placeholder on whatever load() returns. FavTeamPreference uses the same pattern, including its CropBitmapTransformation, so it gets the same treatment. The other places where one-use locals are inlined fit this tidy-up. A test should confirm that the placeholder shows and that a loaded avatar is center-cropped into the avatar view.